The web-view screens store the incoming URL in a local named `linesk`. The name is unclear and makes the code harder to read and search. Give it a plain name that says it holds the page link, without changing which extra is read or what page loads.

In this activity, onCreate reads the title and the URL from the intent extras. It puts the URL into a local called `linesk` and later passes it to AgentWeb's `go`. The extra key is spelled "linek", and callers have to write that same key, so I leave the key alone. Renaming the key would break whoever sends the intent. What I change is only the local variable, to `link`, at its declaration and at the `go` call. The behaviour stays the same: a missing key still passes null to the loader, as before.

The two sibling web-view activities have the same local. I rename it there too, so all three read alike. Along the same lines, ScratchTicketActivity's handler and string variable get names that match the pool count they actually handle. There is no logic to test beyond checking that it compiles and that a page still opens from the "linek" extra.